AppInitJob's injector, and the matching injectors for the other jobs, are declared against types whose meaning is unclear: b.b_2, javax.a.a_2 and com.squareup.a.b_2, with values read through a method called b(). These don't line up with the dependency-injection and event-bus libraries the app uses. The injectors should work as normal Dagger members injectors. They should take standard javax.inject providers and deliver an Otto bus, so the component can wire them and restored jobs get their api, bus and app cache back. The injection behaviour itself must stay the same.

Right now AppInitJobFactory implements b.b_2<AppInitJob>. It holds three providers typed javax.a.a_2, one each for ApiService, com.squareup.a.b_2 and CachePrefs, and injectMembers fills the api, bus and appCache fields by calling b() on each. I can't tell what those names are supposed to mean, and they don't match the real Dagger MembersInjector, the javax.inject Provider or the Otto Bus. So anything that expects a standard members injector or hands over standard providers won't fit. The fix is to type everything against dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and to read values with get().

I could add small adapter types under the odd names that forward to the real libraries. That would keep the strange names spreading through the codebase, though, and gains nothing. Pointing straight at the library types is simpler. Everything else stays the same:
- the null-instance check and its NullPointerException message, "Cannot inject members into a null reference";
- the assert-only checks on the providers, which still only fire with assertions enabled, so a null provider still shows up as a failure inside injectMembers;
- the order of assignments. appCache is still set in injectMembers, and it has to be in place before onRun writes fetched urls to it.

The same change applies to WebUrlJobFactory, TagsJobFactory, SponsorsJobFactory, SpeakersFromGroupIdsJobFactory and AppConfigJobFactory. AppConfigJobFactory actually injects AWSVerifyEmailJob; I'll leave that naming alone here. Whatever calls the create methods probably passes the old provider types, so those call sites still need a look. A test should pass stub providers into create and check that api, bus and appCache equal what get() returns. It should also check that a null instance throws with the message above, and that injecting a second time calls the providers again, as happens for a restored job.